In the shaft and elevator views, several names say the wrong thing. The shaft view's `buffDuration` field is not a duration at all: it is the amount added to the miner's animation speed, 1 during a buff and 0 otherwise. The second time value passed to `startBuff` is the cooldown that follows the buff, but it is called `newDuration`. Both views also use a throwaway `temp` for the index picked from the type string. This makes the buff timing and animation speed hard to follow and easy to get wrong when changed. The names should describe what the values mean, with no change in behaviour.

In `ShaftView`, `startBuff` sets `buffDuration` to 1f. When the buff phase reaches zero, the update code sets it back to 0f and loads `buffRemaining` from `newDuration` for the second countdown, during which the booster button stays hidden. `playPersonAnimation` adds `buffDuration` to a base of 1.9f for "walk" and "bag" and to 1f for everything else. So the field is a speed offset, and the second argument is a cooldown. Anyone reading `buffDuration + 1.9f` next to a field called `buffRemaining` will assume seconds are being added to a time scale. `resolveDecor` also maps "Gold" and "Diamond" to 0 and 1 through a local named `temp`, and `ElevatorView.setCargo` does the same with four cargo strings, feeding a second switch that picks a region name held in a local called `elevator`.

I'm renaming and nothing more. The field becomes `speedBonus`, the parameter becomes `cooldown`, and the index locals become `typeIndex` and `cargoIndex`. In the elevator, `elevator` becomes `region`, since it holds a texture region name passed to `getRegion("ui", ...)`. The two-step switches could be merged into one string switch. The timer could also be turned into a boolean plus a constant. Either option changes structure, and I want this step to leave every value and branch exactly as it is, so that nobody has to review it for behaviour.

The comments have to follow. The Javadoc on `startBuff`, the comment in `playPersonAnimation`, and the note about the second phase starting one frame below the old parameter all name the old identifiers, and I'll update them so they still read true. `buffDuration` has package-level access, so other classes in the same package might read or write it. I need to search the project for it before renaming, and the same goes for any caller that uses the parameter names.

A test should fix the current outputs so a later rename can't shift them. "walk" and "bag" should get a time scale of 2.9 during a buff and 1.9 otherwise, and other animations 2 and 1. The bonus should drop back to 0 when the buff phase ends. "Gold" in `resolveDecor` should give resource "gold" and display "decor_land_3". Each `setCargo` string should map to its region, with unknown strings falling back to "elevator".